In the nearby-places map screen, each item read from the search result list is explicitly cast to BeanOfSearchResultListItem even though the list should already carry that type. The casts add noise, draw redundant-cast warnings, and suggest the list is untyped when it is not. The code should read the items directly, with map behaviour unchanged.

Items from mBeanOfSearchResult.getList() are cast to BeanOfSearchResultListItem in three places in NearbyMainActivity. One is the marker click handler, which compares the clicked marker with each entry in list and passes the matching item to showLocationDetailPop. The other two are the loops that build a LatLng and MarkerOptions for each of the nLength results. getList() probably already returns a list typed to BeanOfSearchResultListItem, which would make every cast redundant. I still need to confirm that in the bean class. If it returned a raw list, I would type the list there rather than keep casting in the activity. Since I only want to touch this file, the typed return has to exist already.

Dropping the casts changes no runtime behaviour. The indices, the marker lookup, and the getLa/getLo calls all stay as they are. There is no new edge case: an element of the wrong type would already fail at the typed assignment. I will drop all three casts at once, since leaving one would look deliberate. The checks are that the file compiles cleanly without the redundant-cast warning, that markers still appear for every result, and that tapping a marker opens the detail popup for the matching item.